ObjectPool2 currently hands out PointHolder objects, but the code that draws from this pool works with RoutePosition values (an edge, a direction and a fixed-point offset). Callers therefore cannot use pooled objects directly and end up converting or allocating their own. The pool should supply RoutePosition instances instead, with the same up-front allocation and growth behaviour, so route handling stays allocation-free.

Right now the pool keeps an array of PointHolder. The constructor fills 10 slots up front. When size reaches items.length, acquire copies the old array into one twice as large, keeping the existing objects, and creates fresh objects only for the new slots. get(id) returns items[id] directly. The element type is the only thing wrong. The consumers want RoutePosition, so the array, the temporary used during growth, the fill loops and the return types of acquire and get all need to switch to RoutePosition. The growth logic stays as it is.

A generic pool with a factory is an option, but this class is final and concrete, and a typed array keeps acquire cast-free on what is probably a hot path. So I am retyping it rather than generalising it. The fill loops call a no-argument RoutePosition constructor. I need to confirm one exists and leaves offset at 0 with no edge set. Every caller of acquire and get that still expects PointHolder has to change as well. The doc comments still mention PointHolder and should be brought in line. A test should check that the first 10 acquires need no growth, that the 11th doubles the capacity, that objects acquired before growth keep their identity, and that every slot holds a non-null RoutePosition.